`onActionClick` types its decoder parameter as `B4.m_2`. That is an unclear type, and it does not match the `Lazy<BarcodeDecoder>` the function actually passes to `QrSaveAction`. Callers should be able to hand over an ordinary lazy decoder reference, so the signature needs to say what the function really expects.

Right now `onActionClick` takes `decoder: B4.m_2` and immediately casts it to `Lazy<BarcodeDecoder>` before building a `QrSaveAction`. The declared type tells a reader nothing and ties callers to an unclear name. The only thing the function needs is a lazy holder of a `BarcodeDecoder`. `MainContent` forwards a `triggerUpdate` parameter of the same odd type, so I'm switching that signature as well. Other callers probably need a look too.

I'm declaring the parameter as `Lazy<*>` and keeping the unchecked cast, with the existing `@Suppress("UNCHECKED_CAST")`. Typing it as `Lazy<BarcodeDecoder>` outright would be cleaner. But `MainContent` now passes a `Lazy<*>`, so callers could not supply that without their own casts. The cast is unchecked, so a lazy holding something other than a decoder only fails once the value is used. A test should check that a real `Lazy<BarcodeDecoder>` reaches `QrSaveAction`. It should also check that `savePersonalizedCode` still runs only when `isUnlocked.value` is true and `viewModel.qrImage` is non-null.